The search card in the news feed shows stale content when it is reused for a different item. If an earlier item had a "more results" link or had two or three results, and the card is then bound to an item with no moreUrl or with fewer results, the old more link and the extra result slots stay visible. Tapping them can still fire the previous item's actions. Each binding should show exactly the result slots and more link that the current item provides, and nothing left over from before.

Right now setData and setDataSet only ever switch the result slots and the more link on. When item.moreUrl is non-empty, moreResultView becomes VISIBLE and gets a click listener, but nothing hides it in the other case. In setDataSet, an empty list hides titleLineView, while result1View, result2View and result3View are only made VISIBLE when the list has more than 0, 1 or 2 entries. No branch turns them off. Feed cards are probably recycled, so a view left visible by one item carries over to the next one, and so does the OnClickListener that captured that item's data.

The fix is to pair each "show" branch with an else that sets the view to GONE and clears the listener with setOnClickListener(null). Hiding the view already stops taps. Clearing the listener also drops the closure over the old item and keeps the state consistent if something else makes the view visible again. I'm using GONE instead of INVISIBLE so that the layout collapses, which matches what titleLineView already does for an empty list. Resetting every view at the top of setData would also work, but it would flip visibility twice for each bind, and I find an explicit else next to each condition clearer. The comments that describe the one-way behaviour need updating as well.

Edge cases: an empty result list should hide the title line and all three slots, and a list of exactly one or two should hide the higher slots. A test should bind a card to an item with three results and a moreUrl, then rebind it to an item with one result and an empty moreUrl. It should assert that result2View, result3View and moreResultView are GONE and have no click listener.